The manage-materials screen loads its thumbnails through two loader classes, ImageWorker2 and a thin ImageWorker that only extends it. This split is confusing: callers mix the two, and it is unclear which one to use. We want one loader class for the manage screens, so the code is easier to follow and to maintain.

Right now ImageWorker is a thin abstract subclass of ImageWorker2. ManageCellItemView, ManageAdapter, ManageMaterialFragement and MagDownloadFragment all hold, take or call ImageWorker2 directly. In MagDownloadFragment that call is the static recycleImageView. So the second class adds nothing, and the two names appear side by side. I plan to fold ImageWorker2's behaviour into ImageWorker. ImageWorker will extend ImageFetcher and carry recycleImageView, init, loadImage, setCompressFormat, and the getCacheKey hook behind getImageKey. Keeping ImageWorker as the surviving name suits best, because subclasses already extend it. Removing it instead would push every subclass onto ImageWorker2.

In this view the change is only a type rename. It touches the field, setImageWorker, and SetDataItem. SetDataItem keeps its current behaviour: it stores the worker even when cellItem is null. Other users of ImageWorker2 probably exist and still need a look before the old class can go. A test should check that the view's thumbnails still load and still recycle through the merged class, and that cache keys still come from getCacheKey.